When a payment page inside the merchant WebView follows an intent:// link, the app launches whatever activity the link names, including a specific component. Such links should only open activities that accept browser links, the way a browser treats them.

Today toCustomIntent sends http and https back to the WebView. Other schemes become an ACTION_VIEW intent, while "intent" URIs go through Intent.parseUri with URI_INTENT_SCHEME and are used unchanged. So a bank page can name an explicit component, or a selector that takes precedence over the outer intent, and the app starts exactly that activity. I want the result to resolve like a browser-launched link. Adding CATEGORY_BROWSABLE limits matching to browsable activities, but an explicit component bypasses category filtering, so I also set component and selector to null. Clearing only the component would leave the selector as a way around it. I keep the scheme, data and action, so legitimate bank app links still resolve.

A test should load the bank card page and reach an intent link that carries a bankapp scheme and an explicit component. It should then check that the started activity keeps the bankapp scheme, has a null component and carries the browsable category.